The organisations home screen, like the other ticketing screens, does its null checks, lateinit checks and equality test through a helper class with an unclear name, `j_2`, here called fully qualified as `wn.j_2`. Its one-letter methods make the code hard to read and to trust. The screen should use the standard, well-understood Kotlin runtime checks instead, with the same behaviour: the uninitialised-service failure, the container check, and redrawing only when the fetched list differs.

Right now `TMHomeActivity` reaches `wn.j_2` in four places. `q("authorService")` runs when `authorService` is null, both in the fetch path and in `onResume`, and is followed by `throw null`. `a(current, fetched)` decides whether the fetched organisations differ from the held list. Only on a difference does it call `setOrganisations` and `refresh`. `d(container, "container")` checks the layout in `applyTheme`. The calls line up one to one with `Intrinsics`: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. The sibling screens (`BreakoutSessionFragment`, `TMEditTicketActivity`, `TMAnalyticsActivity`) are moving the same way from `app.collections.j_2`, so I'll follow that pattern. I'll import `kotlin.jvm.internal.Intrinsics` rather than wrapping the checks in a local helper, so that every screen reads alike. It is odd that this file names `wn.j_2` while the others import `app.collections.j_2`. Whether those two really behave identically to the `Intrinsics` methods is worth a quick look before I rely on the swap.

I'll keep the `throw null` after the uninitialised-property call so the control flow stays the same. `areEqual` is null-safe, which matters if `current` is still null on the first fetch: a non-null fetched list then counts as different and triggers a redraw. Tests should pin down three things. Calling `onResume` or starting the fetch with no `authorService` must throw. A fetch that returns a list equal to the held one must not call `setOrganisations` or `refresh`. A differing list must do both.